The market-code helper class has an opaque numbered name, MarketUtils4, that says nothing about what it does. It should carry a descriptive name across the trade code and its tests, so callers can read and find it easily. Behaviour must stay exactly the same.

MarketUtils4 holds market-code helpers. Among them are buildFullCode, which builds the "stockCode_jyb" value from a bare code and a market, getMarketPrefixCode, isSupportedMarket, appendMarketSuffix and isHongKongMarket. The numeric suffix hides that purpose. I am renaming the class to MarketCodeUtils rather than splitting it up or wrapping it, because every call site uses it the same way and a straight rename keeps behaviour intact. The new name fits what nearly all callers use it for.

The rename has to reach every import and qualified call. That covers Java and Kotlin sources such as AnPanTradeTypeView, OrderListPresenter, CommEditOrderActivity and PSHKAnPanPresenter. It also covers tests such as TradeOrderPageTest and TradeConditionOrderPageTest, which build the "stockCode_jyb" extra. Any reflection or string references to the old name still need a look. The existing tests should keep passing unchanged apart from the rename. They already check that an HK code such as "00700" routed to "/tradeorder/orderActivity" carries the same bundle keys as before.